In the congratulations popup, the title, the description and the "OK" text on the dismiss button appear in the wrong place, often shifted up or overlapping. The text should sit where the layout math intends: the title two line heights below the top, the description one line below the title, and "OK" centred on its button.

The positioning code reads each label's glyph layout height (title.getGlyphLayout().height, des.getGlyphLayout().height, okText.getGlyphLayout().height) right after the labels are built, then passes that value to setPosition with Align.center. A Label probably computes its glyph layout lazily, only when layout runs, usually at the first draw or validate. Until then the height is probably zero or stale, so the offsets collapse. The title lands near the stage top, the description lands on top of the title, and "OK" sits off-centre.

The fix is to call layout() on each label just before its glyph height is read. That fills in the real metrics first. I could hard-code offsets or wait for a later frame, but both are brittle. Calling pack() would also resize the label, which I don't want here.

A check should confirm that each glyph height is non-zero when read, and that the description sits below the title rather than on it.